Statement amounts written in accounting style with parentheses, such as "(12.5)", are read by parseAmount as positive values, so debits and losses come out with the wrong sign. Parenthesized amounts should parse as negative numbers so that totals and balances built from statements are correct.

Right now parseAmount removes commas and dollar signs, and when the text starts with "(" it strips both parentheses and carries on with the bare number. The doc comment even states that "(12.5)" gives 12.5 with no sign change. In accounting notation, though, parentheses mean a negative amount, so every debit written that way is counted as a credit. The simplest fix is to prepend a minus sign to the string once the parentheses are gone, and to trim it so that something like "( 12.5 )" doesn't become "- 12.5", which would fail to parse. Keeping the sign in the string, instead of carrying a separate flag and negating at the end, means the later steps (the decimal point, space and "%" handling) work on it the same way as before. I'll update the doc comment to describe the new behaviour.

Some edge cases need thought. A "%" inside parentheses should come out as a negative fraction. Text that is already signed inside the parentheses, such as "(-5)", would end up as "--5", which doesn't parse and so returns 0. Callers that negate these amounts on their own should probably be checked so nothing gets negated twice. Tests should cover "(12.5)" giving -12.5, "($1,234.50)" giving -1234.5, a padded form with spaces giving a negative value, and plain positive input staying the same.